The network manager class in com.mivabex.xsyread.tools is named NeMa, which tells a reader nothing about what it does. Give it a descriptive name so the payment, reader and test code that relies on it reads clearly, without changing any behaviour.

NeMa wraps the Retrofit ShopService and hands out a lazily built singleton through Companion.instance() and a static instance(). That lazy build uses double-checked locking on a volatile field and synchronizes on the class object. Callers such as Pay11 and XsyReader reach it with NeMa.instance()?, and the test helper TestServer resets its private static field "instance" by reflection between tests. I am renaming it to NetManager, a plain rename with no change in logic. Adding a new alias class and leaving NeMa in place would only keep two names alive.

Everything that mentions the class has to follow: the declaration and constructor, the synchronized(NetManager.class) lock, the comments, the Kotlin imports, and TestServer's import and its reset(NetManager.class, "instance"). The reflective reset matches on the field name, which stays "instance", so only the class literal changes. I still need to look for other references, such as string-based lookups or keep rules. The existing tests should keep passing, and they should confirm that the reset still clears the singleton.